When a saved crash record is read back from disk, the local variable that collects the raw file bytes is called `sb`. That name suggests a StringBuilder, not a byte buffer, so the reading code is misleading. Rename it so the name says what it holds, and keep the behaviour exactly as it is.

The method in CrashCore that reads a stored crash file opens a FileInputStream and reads 1024-byte chunks into a ByteArrayOutputStream named `sb`. It then passes `sb.toString()` to Gson to build the bean of type `clazz`. The comment above says all bytes are decoded together with the default charset. The name `sb` is the usual shorthand for a StringBuilder. Someone reading it could think the chunks are being turned into strings one by one, which is exactly the multi-byte splitting problem this approach avoids. Calling it `bytes` makes it plain that raw bytes are collected first and decoded once.

This is only a rename inside one local scope. The read loop, the `-1` end check, the `toString()` decoding with the default charset and the Gson call all stay the same, so no other code has to change. No new test is needed. An existing test, if any, that round-trips a crash bean containing non-ASCII text should still pass without changes.